In the V6 purchase path, a purchase flow that fails to start goes unreported. The delegate is never told and the caller waits forever. V5 reports this case as a purchase failure on the UI thread, and V6 should match it so apps can react and recover.

Right now the V6 worker builds the billing flow params and calls billingClient.c(activity, billingFlowParams), then throws away what comes back. The V5 worker treats a nonzero field a on that result as "the flow did not start" and tells the delegate. V6 skips this, so when billing is unavailable the user sees nothing and the app gets no callback. The fix is to keep the result and check a. When it is nonzero, I call delegate.onProductPurchaseFail with the productId, the FlowStartError code from IAPErrorCode, and the result's b as the message. I post the call through activity.runOnUiThread so delegates see the same threading as in V5, rather than getting it on the caller's thread.

A zero result should change nothing. The success path stays with the existing purchase listener. The class needs an import for IAPErrorCode. The worker test should check that a fake client returning an unavailable result produces exactly one failure event. That event must carry the FlowStartError code and the client's message text, and it must arrive after the existing "synced" entry.